In the message center's reply and comment adapter, messages the user has already read should show greyed-out content. The adapter should use the same read-state source and the same Universal Image Loader classes as the other list adapters. Right now it imports the image loader types from the wrong package and asks a separate message cache.

NewMsgCenterCommentAdapter imports DisplayImageOptions and ImageLoader from the unnamed package. The image library lives under com.nostra13.universalimageloader.core, and the sibling adapters (CommunityTopicListAdapter, FeedListAdapter, ArticleListAdapter) are moving to that package. When drawing mViewHolder.f, the adapter picks the grey_text color by asking getMessageCache().isRead() for the message id. The other adapters are moving their read checks onto the helper returned by getImageHelper(), so this adapter is the odd one out. It probably won't build or behave the same as the rest until it matches. I'll switch the two imports and route the check through getImageHelper().isMsgCenterRead(mMessageCenter.getMessageId()). Message-center ids are a separate keyspace from topic tids, so I use the message-center check and not the plain isRead.

The null guard on mViewHolder.f and the grey_text color stay as they are. The color used when a message is unread still needs a look. Whatever code marks these messages as read must write to the same helper, or nothing will ever show as read. A test should check that a message id marked read through the helper renders grey_text and that an unmarked one does not.